When the link dispatcher screen is paused, for example because the user briefly switches away, it runs its own destroy logic while the activity is still alive. On return it no longer reacts to events, and repeated progress requests pile up loading dialogs. Pausing and resuming should leave the screen working normally, with at most one loading dialog.

Right now onPause in LinkDispatcherActivity does some teardown inside a try/catch that logs IllegalArgumentException, probably unregistering from the event bus. It then calls onDestroy() by hand. Calling a lifecycle method directly is wrong: the framework calls onDestroy itself later, so teardown may run twice, and the activity is left half-destroyed while it is still alive. onResume does nothing but call super, so after a pause the screen is probably no longer subscribed to the bus and misses auth results.

I will drop the manual onDestroy() call. In onResume I will register with EventBusProvider's bus only when eventBusRegistered is false, then set the flag, so that resuming never registers twice. I still need to check that whatever onPause unregisters also clears eventBusRegistered; otherwise onResume will skip registering again.

showProgress replaces progressDialog without closing the old one, so calling it twice stacks dialogs and loses the handle to the first. I will dismiss the current dialog first when it is non-null and showing.

A test should pause and resume the activity and check that it still receives a bus event exactly once. It should also call showProgress twice and check that only one dialog is showing.